RefreshableScrollView still supports a pull-up footer for "load more", but nothing in the app gives it one. All of that footer handling is dead weight. It doubles the gesture, layout and refresh-state logic that the pull-down header needs, and it makes the header behaviour harder to read and reason about. The scroll view should support only the pull-down header, and its docs should say so. Pulling past the bottom should just be ordinary scrolling. The header's pull, release, refresh and collapse behaviour must stay exactly as it is.

Today the view keeps two parallel sets of state: mHeaderOffset and mPullingHeader for the header, and mFooterOffset and mPullingFooter for the footer. The footer is installed through setFooterRefreshView, which appends it to the inner container. Its bottomMargin is driven in applyOffsets to the footer offset minus the footer's measured height. An onLayout override scrolls to the bottom while mFooterOffset is positive. onInterceptTouchEvent grabs an upward drag once canPullFooter holds, and onTouchEvent routes negative dy into the footer. On release, the footer branch sets mRefreshing, clamps the offset to the footer's measured height and calls onLoadMore. finishRefresh then has to check and reset both sides.

As far as I can tell nothing calls setFooterRefreshView, so every one of these footer branches is unreachable in practice. They still cost something, though. Every touch decision has to rule out the footer. onLayout runs an extra check on each pass. finishRefresh's early return and its "open" test are both wider than the header needs. I would rather delete the footer path outright than leave it guarded or half-wired. Keeping an unused code path in sync with header changes is exactly the maintenance I want to stop.

Once the footer is gone, onInterceptTouchEvent only claims the gesture when dy exceeds mTouchSlop and canPullHeader is true. The start of a pull in onTouchEvent collapses into one condition: not refreshing, not already pulling, dy positive, and canPullHeader. The header branch of the move handler stays as it is, including how it updates mPullDistance. ACTION_UP and ACTION_CANCEL only look at mPullingHeader, and release() loses its footer branch. finishRefresh returns early only while the header is being pulled. It counts as "open" when refreshing or when mHeaderOffset is non-zero, and it resets only the header. The onLayout override and canPullFooter go away entirely. onMeasure keeps its re-measure whenever applyOffsets reports a margin change, which now only happens for the header's topMargin.

Some edge cases need care. An upward drag at the bottom of the content must no longer be intercepted, so ScrollView handles it the normal way instead of showing a footer. A drag that begins upward and then reverses should still start the header pull, because the pull starts when dy turns positive while canPullHeader holds. The header's own finger-still-pulling guard in finishRefresh must survive intact. A refresh that finishes while the user drags must not collapse the header under their finger.

FooterRefreshView itself is probably still the base of EvaletFooterRefreshView. I'll leave that class in place for now and rewrite its doc comment so it no longer claims a scroll view shows it. Whether that subclass is used anywhere still needs a look before anyone deletes the pair. The class-level doc on RefreshableScrollView, the onMeasure comment and the Chinese comment on finishRefresh also need to stop mentioning the footer.

A test should pin down the header contract. A downward drag past mTouchSlop at the top is intercepted, moves the header and calls pullStart, onMove and onRelease on it. finishRefresh collapses the header, calls reset, and does nothing while a pull is in progress. An upward drag at the bottom of scrollable content should scroll normally, and nothing should be intercepted.